Tapping the user-agreement link in the policy text has to open a web page that loads the agreement from the configured server and shows "用户协议" as its title. The title now comes from an observer that the page sets up while its view is still being built, and it should appear reliably. The mine screen also has to reflect the VIP state and expiry date that the server reports once it refreshes. Both flows need coverage in the mine-pages tests so that regressions are caught.

Today `WebPageFragment` builds its title `TextView` in `onCreateView` and starts observing `viewModel.title` with `viewLifecycleOwner` right there. The title value is only set later, in `onViewCreated`. Starting the observation while the view is still being created is fragile, and it is probably why the title can come out blank. I will keep a reference to the title view, a nullable `titleView`, and move the observation into `onViewCreated` before the title value is set. That way the observer attaches once the view lifecycle is in place. It is a smaller change than reworking how the title bar is built, and the null check keeps the code correct if the title view is not created.

On the test side, `MinePagesTest.setUp` logs in through `AhzyPluginRegistry.runWithCheckAuth`. The session reaches the app's user LiveData on the main thread, so I need to idle the main looper after login. Otherwise tests that read the user, such as `getUser(app)!!.packetId`, could see nothing yet. The agreement test clicks a `PolicyClickableSpan` for "用户协议" and builds the `FragmentContainerActivity` from the next started intent. It should pin down three things: the single fragment is a `WebPageFragment`, the web view's last loaded URL is the server URL plus `agreement/user.html`, and some `TextView` under the content view shows "用户协议".

The VIP test takes `AhzyMineViewModel` from Koin's `GlobalContext`. It first checks the user is not VIP, then marks the user's packet as VIP on the fake server with an expiry of 2027-01-31 and calls `refresh()`. The refresh lands asynchronously, so the test waits for `mStatus` before asserting two things: `isVip` is now true, and the first ten characters of `expireTime` are "2027-01-31".